The click handlers in the combo item list store the clicked adapter position in a variable named `i`. That name says nothing and does not match the Portuguese names used elsewhere. Readers should be able to tell what the value means, with no change in behaviour.

Today the onClick listener in ComboItemAdapter gets the DescontoItem3306BeanViewHolder from the view's tag and reads getAdapterPosition() into `i`. It returns early when that equals RecyclerView.NO_POSITION. Otherwise it calls mAoClicarListener.aoClicar with the view, the position and mItens.get(i). The logic is correct. The only problem is the name: `i` reads like a loop counter, not an adapter position. The rest of the code uses Portuguese identifiers such as mAoClicarListener and aoClicar, so `posicao` fits best.

I rename it to `posicao` and leave the null check, the NO_POSITION guard and the call exactly as they are. The sibling ComboAdapter uses the same handler pattern with ComboViewHolder, so I rename it there too to keep the two consistent. The variable is local, so no callers are affected. Because nothing changes in behaviour, no new test is needed. Any existing click tests should still pass, including the guard for a stale NO_POSITION.